The ClaimSearchSource constructor has parameter names that do not match what they hold or the names its null checks report: str, mySessionsViewModel, apiService, eventStateMachine. Readers and error messages disagree. Rename them to match the fields and check labels so the code reads honestly.

Right now the constructor takes str, mySessionsViewModel, apiService and eventStateMachine. Yet the null checks label them "selection", "api" and "me", and the fields they fill are campId and api. Someone reading it has to map each misleading name to its role. The same mismatch sits in ClaimSearchStore and ClaimSearchQuery, so I am renaming those constructors too, for consistency. I am renaming only, to campId, selection, api and me, taken from the field names and the existing check labels. I am not introducing any new abstraction.

Behavior must not change. The super call still reads selection.cache before any null check runs, and the existing comment says so. A null controller will keep failing on that read, not on the named check. I am leaving that order alone. Renaming api to shadow the field is fine, because the assignment uses this.api. Any test should only confirm that construction and field values are unchanged.